When a UtilException is converted to an SQLException and its error number has no message text of its own, the conversion first builds a full SQLException from the number, then discards it for one that keeps the UtilException's own text. I want only the exception that is actually returned to be built, with the same outcome, and the rule made clear to a reader.

Today getException(UtilException) always calls the four-argument getException with the reason, the args and the reason as vendor code. Only after that does it check two things: that the args are null, and that getMessage for the reason starts with "Error ", which is the placeholder for a number with no text. If both hold, it replaces the result with a new SQLException built from e.getMessage(), defaultSQLState and the reason. The first exception is then wasted. Any work the four-argument path does, probably message lookup and formatting, runs for nothing. Because of the overwrite order, a reader also has to trace the code to see which exception wins.

I will test the condition first and build exactly one exception through a conditional expression. I will add a short comment saying that a number without its own text keeps the UtilException's message. The condition stays the same, as do both constructions and the initCause(e) call on whichever exception is returned, so callers should see no difference. A test should cover three cases. First, a textless reason with null args keeps e.getMessage(), defaultSQLState and the reason as vendor code. Second, a reason that has text goes through the normal formatting. Third, a textless reason that has non-null args still uses the normal path. In each case the cause should be the original UtilException.